The tab-selection code in StateObserver uses an opaque `TabItem` type and a cryptic `h(...)` lookup, not the Material TabLayout API that the rest of the app is moving to. Restoring the selected search tab and the page-size tab should use the standard tab lookup and type, so the code stays consistent and readable.

StateObserver selects tabs in two places. When the search state reports a tab index, it asks `searchBinding.tabLayout` for a tab. When preferences load, it asks `prefsBinding.pageSizeTabs` for the tab at `getIndexPageSize() / 25 - 1`. Both lookups go through `h(...)` and get back a `TabItem`, and it is unclear what that method really is. Other classes such as PersonalInfoObserver and MultiFunction are switching to `TabLayout.Tab` with `getTabAt`, and ItemActionListener now takes `TabLayout.Tab`. StateObserver should match them and not keep its own alias.

I'll swap both local types to `TabLayout.Tab` and call `getTabAt`. `getTabAt` returns null for an out-of-range index, so the existing null checks still cover that case: when no tab comes back, nothing is selected. That includes an unexpected page size, where the computed index falls outside the tabs. This file probably needs the `TabLayout` import too. A test should check that page size 50 selects tab 1, and that a missing index selects nothing without crashing.